On the edit-profile screen, after a user picks or takes a photo and crops it, the avatar preview shows the original uncropped picture, not the cropped image that gets uploaded. The preview should show exactly the cropped image that will be sent as the new avatar. The saved avatar path should only change once a crop actually completes, so an abandoned crop doesn't leave a stale path behind.

Right now, in the CAMERA and PICTURE branches, saveImagePath is assigned straight from presenter.doCropImage as soon as the crop starts. When the UPLOADPICTURE result comes back, the preview is drawn from imgUri, which is the source picked before cropping. So the preview shows the uncropped source while saveImagePath points at the crop output. Also, if the crop never returns a result, which I'd guess happens when the user backs out (this depends on how the surrounding result handling treats non-OK codes, and I need to check that), saveImagePath already holds a path for a file that may never have been written. That path would probably be sent on save.

My plan is to hold the path from doCropImage in a new private field, cropImagePath. In UPLOADPICTURE I copy it into saveImagePath and render the avatar from that path with GlideUtil.circleImage, guarded by TextUtils.isEmpty rather than the imgUri null check. I could have kept drawing from imgUri and only fixed the assignment timing, but then the preview and the uploaded file would still differ. I still need to look at how the save and upload code reads saveImagePath, and whether GlideUtil handles a plain file path as well as it handles a URI string. A test should check that a cancelled crop leaves saveImagePath unchanged, and that a completed crop shows and stores the cropped path.